Errors thrown inside onCompletion and then blocks are swallowed silently: a message is built but never written anywhere, which makes failures invisible. Separately, two launches with the same name made back to back can end up with the same tracking name. Both should behave predictably.

In onCompletion's finally handler and in then's catch, I build a message string from Log.getStackTraceString and then drop it, so any non-cancellation exception vanishes. Writing it out with Log.e under a "Coroutines" tag is the smallest change that fixes this. Rethrowing would change how these helpers behave for callers. Cancellation is still rethrown in then.

In launch, the while loop picks trackingName by checking registry.contains, but nothing claims the name until the coroutine actually runs, probably inside runTracked. A second launch with the same name before the first coroutine starts sees the name as free and reuses it. I want to register trackingName right after the loop, in the same call, so the next launch sees it as taken. I still need to check whether runTracked, or whatever it calls, also registers the name. If it does, that registration has to go or become tolerant of an existing entry, and the release on completion has to match. A test should launch twice with the same name before either starts and assert the two tracking names differ, for example name and name#index.